The records produced when reading from Health Connect (samples, sleep stages and workouts) use a mix of English and Portuguese field names, such as externalId, startedAt, value, sourceId and caloriasKcal next to tipo and fase. This data is about to be handed to the app layer as JSON whose keys are the record field names, so the mixed naming would leak into that contract. I want every record to use one consistent Portuguese vocabulary: id, inicio, fim, valor, unidade, origemId, plus atividade, energia and distancia for workouts. This keeps the app side stable and readable.

Today the conversion code fills each record with English names. AmostraNativa gets externalId, startedAt, endedAt, value, unit and sourceId. TrechoDeSono gets externalId, startedAt, endedAt and sourceId. TreinoNativo gets externalId, tipo, startedAt, endedAt, caloriasKcal, distanciaM and sourceId. Only tipo, fase, caloriasKcal and distanciaM are already in Portuguese. The serializer being introduced builds each JSON object with keys matching the class property names and writes null as JSON null. With the current names, the payload would have keys like startedAt next to fase, and a workout key caloriasKcal holding a whole measurement.

I'd rather rename the properties than keep the English ones and translate them inside the serializer. Its rule is that keys equal property names, and one name per concept means there is no second mapping table to keep in sync. The workout names need some thought. distanciaM suggests a bare number in metres, but it holds a Medida built with the unit "m". energia and distancia fit better, and the serializer emits them as nested valor/unidade objects. The workout's tipo becomes atividade, because it carries the activity name from nomeDoTreino and not a data type like the sample's tipo.

In this file the work is only renaming arguments at the constructor call sites. The values passed must stay exactly as they are. The "$base#$indice" ids for heart-rate samples and sleep stages remain null when base is null. Aggregates still pass null as the id and keep origemUnica for the origin. The instantaneous sample still uses the same iso(quando) for both inicio and fim. The data class declarations have to be renamed to match. Any other place that constructs or reads these classes, such as the water record and whatever consumes the JSON on the app side, probably needs a look for the old names.

Tests should check that each conversion lands its values in the renamed fields. That covers the indexed ids and their null case, the single-origin rule (["a", " a "] gives "a", and ["a", "b"] gives null), and equal inicio and fim for point samples. Serialization tests should pin down the exact key sets per record kind, JSON null for a missing id or origin, and the nested valor/unidade object for workout energy and distance, including null when a measurement is absent.